In the analysis header list, the first row should read "All" with its "all analysis" icon. Instead, its label is replaced by text derived from the subject title whenever that title contains words. The first row should consistently show "All", whatever the title is.

Right now, position 0 gets the ic_all_anaylisis icon and its analysisItemTv text is set to "All". Further down in the same binding block, the title is split on single spaces into words, and the label is rewritten from that word count. With three or more words it becomes "first\nsecond third", and with two words it becomes "first\nsecond". The existing comment even notes that "All" gets overwritten. So the first row ends up labelled with a title that has nothing to do with it.

The simplest fix is to add a position == 0 check at the front of the word-count chain so the title-based text never applies to that row. I would rather do that than drop the early "All" assignment, because the chain is already where the final text gets decided. I will update the comment near the icon to match. The non-null assertion on the split still runs for every row, so a null title still throws even at position 0. I am not fixing that here. A test should check that position 0 shows "All" for titles of two and three or more words, and that other rows still get the split text.